The external search screen does not work against the standard Android APIs. It calls methods with unclear short names on the RecyclerView and the results dialog. Its SearchView query listener implements methods with unclear one-letter names instead of the interface's real callbacks. The screen should use the real framework methods so it builds cleanly and the list spacing, query handling and results dialog behave as intended.

In this activity the list setup calls recyclerView.h(...) to attach the VerticalSpaceItemDecoration. The results dialog opens through dialog.E2(getSupportFragmentManager(), DIALOG_TAG). The anonymous SearchView.OnQueryTextListener declares @Override methods named a and b. None of these match RecyclerView, DialogFragment or OnQueryTextListener, whose members are addItemDecoration, show, onQueryTextSubmit and onQueryTextChange. So the overrides cannot satisfy the interface, and the other calls probably do not resolve either. I rename each call and override to the real framework name. I am not adding wrapper methods or aliases around the odd names, because that would only hide the mismatch. The method bodies, padding dimension and DIALOG_TAG stay exactly as they are; this is purely a naming correction.

The same pattern shows up in the other activities and fragments: addItemDecoration, the query callbacks, getContext, getResources, the fragment lifecycle and presenter hooks, and the Rx operators. Those get the same treatment, and the rest of the project still needs a look for more of these names. A build is the first check. Beyond that, a test should confirm that SearchView actually calls the listener: submitting a query should store searchQuery. It should also confirm the decoration is attached to the list and that the dialog appears under DIALOG_TAG.